The data-binding implementation classes compare variable and field ids against hard-coded integers. One example is the literal 5 for "title" in the settings list binding's setVariable. Another is the literal 0 for the "whole object changed" field in each child-binding change handler. These numbers only stay correct while the id assignment never shifts. If a variable is added, removed or reordered, the checks can silently match the wrong id, or no id at all, and binding stops updating. The wanted outcome is that these classes keep recognising their variables and child-binding change notifications correctly however the ids are numbered.

Right now setVariable in FragmentSettingsListBindingImpl accepts a "title" value only when variableId equals the literal 5. Any other id falls through to the else branch, which sets variableSet to false. The five child-binding handlers (onChangeEditProfileViewGroup, onChangeChangeCurrencyViewGroup, onChangeTermsViewGroup, onChangeReferFriendViewGroup, onChangeFaqViewGroup) each check fieldId against 0. Each one sets its own dirty bit, 0x1L through 0x10L, and otherwise returns false. The behaviour is right only while the generated id table agrees with those literals.

The root problem is the duplicated knowledge. The ids live in the project's BR class, and these files copy the numbers by hand. The fix is to refer to BR.title and BR._all directly and import com.melvonix.android.vidi.BR. I could try to keep the literals and add comments pinning them, as the existing "5 is the id of the title variable" comment already does, but that still breaks the moment the table changes. Going through BR makes the compiler carry the mapping.

The same pattern runs across the other binding classes. Each has the same comparison in setVariable, and several also repeat the id in notifyPropertyChanged: offer, userProfile, ageBand and video, plus title in CellSettingsBindingImpl. They all need the same treatment. I'll also check whether this class has a setter that notifies with a literal. Where a file did not import R before, it now gains only the BR import. The comments naming the numeric id become stale and should probably be reworded, since BR is now the reference and not a fixed number.

A test should set each variable through setVariable using the BR constant. It should confirm a true return and the rebind. An unrelated id should return false. For each child binding, a change notification with BR._all should mark the parent dirty and return true, and any other field id should return false. BR.title has to keep resolving consistently between CellSettingsBindingImpl and this class. That is probably true because BR is one shared table, but it is worth confirming.